The desk-configuration activity is full of casts to types the values already have: the application instance, the long-pressed item view, elements read from typed lists and iterators, and the Gson object passed into the JSON serialisation helper at every sync call. The compiler and IDE flag each one as unnecessary, which buries the warnings that matter and makes the long request-building lines harder to read. I want the activity free of these redundant casts while it behaves exactly as before: same requests, same JSON payloads, same drag-and-drop and restore behaviour.

The activity builds many API requests by serialising lists with Gson, and each call uses the same idiom: if `gson` is not an instance of `Gson`, call `gson.toJson(...)`; otherwise call `GsonInstrumentation.toJson((Gson)gson, ...)`. That cast is redundant because `gson` is already declared as `Gson`; the plain `gson.toJson(...)` branch, which compiles without one, depends on the same thing. The same pattern turns up elsewhere: `onCreate` casts `CommonApplication.getInstance()` back to `CommonApplication`, the long-click handler casts `itemView` to `View`, the delete loop casts `deletePostsList.get(i)` to `BaseWordPosts`, and `invalidatePostsData` casts `it.next()` even though the iterator is declared as `Iterator<BaseWordPosts>`.

What causes the warnings is plain: every cast names the type the expression already has at compile time. For the iterator this is certain from its declaration. For `getInstance()`, `itemView` and `deletePostsList` I am relying on their declared types being `CommonApplication`, a `View` type and a list of `BaseWordPosts`, which is probably the case since the IDE reports the casts as unnecessary. I will confirm that by compiling after each edit, because a cast that is actually narrowing something would stop compiling once it is gone.

I am only deleting the casts. I am not touching the statements around them. I could merge the duplicated `instanceof` ternaries into one helper, since there are about ten copies of the same expression, but that changes the structure of every request-building call. It also widens a cleanup into a refactor of how serialisation is dispatched, and that deserves its own review. Keeping each call site textually the same apart from the cast keeps the change easy to check by eye and leaves the dispatch logic alone. I also leave the `instanceof` checks themselves untouched and do not try to judge their purpose here.

Nothing at runtime should change. Removing an upcast or an identity cast produces the same bytecode apart from a dropped `checkcast`, and that instruction could never fail, because the static type already guarantees it. Overload resolution for `GsonInstrumentation.toJson` stays the same, because the argument's static type is still `Gson`. In the delete loop, `deletePostsList.remove(i)` is still what gets added to `delRecommendInsts`, and the `postsId == key` comparison is untouched. In the drag code, `dragItemView` still gets the same object and the `mIsInDragMode` and null guard runs as before.

No other file needs to change. The edits are confined to expressions inside this activity, and no signatures move. The one thing to check is that no overload of `GsonInstrumentation.toJson` or `ApiClient` methods starts to match differently once the explicit cast is gone. Since the static type is the same, that should not happen, but a clean build will confirm it.

For tests, the point to pin down is that the payloads are identical. A check that serialises a sample `arrGroup`, `ArrInstForDelete`, `arrPushLog` and a `StrInst` through the same expression before and after, and compares the strings, would catch any accidental overload change. Beyond that, a clean compile with the unnecessary-cast warnings gone for this class, plus a manual run of restoring from saved state, long-press drag, deleting a recommended post and applying a sync, covers the touched paths.